Several ActionHandler2 paths still die with "gap" exceptions because the lookup helpers they call in ActionHandler are empty stubs. Among them are getting a list's current item, checking whether a category slot is active, laying out a row of cells, refreshing the toolbar buttons and inserting a label. The same two lookups go by half a dozen different names: a list entry by index, and the n-th child of a node. Each needs its own stub, and none of them works yet. Callers should resolve these lookups through real, shared behaviour so the screens that depend on them run.

Right now ActionHandler2 reaches into ActionHandler for node lookups under many names: findChild, entryAt, slotAt, getChildSlot, getSubEntity and findByType, plus getSlot and getOwner. Each of these in ActionHandler only throws UnsupportedOperationException("gap"). So getCurrentItem, isSlotActive, layoutSixCells, refreshButtons, the slot-enabling loop and the panel lookup keyed by getSlot(getOwner(...)) all fail at the first call. The callers are not wrong in intent. The helpers they point at are empty, and there are too many of them.

From the storage layout ActionHandler documents, these are really two lookups. A list keeps its entries in an Entity[] in refs[4], with the count in values[1], so "entry i of a list" is an array index bounded by that count. A node's children chain from its refs[3] through each child's refs[0], so "the i-th child" is a walk along that chain. entryAt, slotAt, getChildSlot and getSubEntity are all used on chained children: category refs[10], node refs[2], button sub-labels, the group under refs[2], and refs[13]. I map all of those to one getChildAt. findByType in getCurrentItem indexes a list by values[2], and findChild in the panel lookup takes a slot number against fieldNode. I map both to one getChild.

Filling in six stubs separately would leave duplicate logic to drift apart. Collapsing them means two implementations to get right, and one place each for the bounds rules. For getSlot and getOwner, I'll use the ActionHandler2 versions rather than the ActionHandler stubs; ActionHandler2 probably has or will hold its own getSlot, and the test also calls a two-argument ActionHandler2.getSlot. I still need to check that the one-argument getSlot and getOwner exist there with the meaning the callers expect. The comment in ActionHandler says getLabel reads its text id beside the slot that ActionHandler2.getSlot reads, so getSlot belongs to ActionHandler2.

Edge cases come from the bounds. A new list has values[2] of -1, and getCurrentItem must then give null, not throw. So getChild has to treat a negative index as missing. It must also return null at or past the count, even when the array holds more elements, as in a three-element array whose count is 2. getChildAt must return null once the chain runs out. isSlotActive dereferences the result straight away, so it assumes the slot exists. That is how it already reads, and I won't change it here. The panel lookup keeps its special cases: slot 6 still yields null, and type 72 nodes still search refs[10].

Besides this file, ActionHandler has to lose the redundant stubs: getSlot, getOwner, findChild, entryAt and slotAt at least, and getChildSlot, getSubEntity and findByType wherever they are declared. It has to gain working getChild and getChildAt. Any other callers of the old names need moving too, which I still need to look for across the project.

A test should pin down both lookups on hand-built entities. For a list of three entries with count 2, getChild(1) gives the second entry and getChild(2) gives null. getCurrentItem is null while values[2] is -1 and gives the first entry once values[2] is 0. For a category whose refs[10] chains two children, getChildAt(1) gives the second child and getChildAt(2) gives null. isSlotActive follows the child's phase, turning false when that phase is set to 0. Tests that need other unfinished areas should be skipped, not failed, while a "gap" remains.